The gallery view still calls the old listener and adapter methods, so it no longer builds against the reworked gallery listener (items replaced, added, removed) and adapter. It should report added items and full list replacements through that listener, so picked photos can reach the gallery.

The view currently does three things the old way. The static notifyItemClick helper forwards to itemsChangeListener.onItemClick. The list-rebuild path fills a list from adapter.getGalleryItem(i) and calls onItemsChanged. When dragging is enabled, it wires the DragAndDropListener into adapter.removeListener and adapter.dragListener. The listener now exposes onItemsReplaced, onItemAdded and onItemRemoved. The adapter reads items through getItemAt, which other code probably also uses. So each call site has to follow the new names: onItemAdded, onItemsReplaced, getItemAt, and the drag handler set as longClickListener.

The helper keeps its name notifyItemClick but will call onItemAdded. I still need to check its callers, and whether addItem goes through it. The photo picker test expects gallery.addItem to raise exactly one onItemAdded with the path as the key. Its first test should cover the count after a file Uri and after a content Uri that is copied to the cache first. They should also check that a capture with no file written adds nothing.